The friends list click handler dispatches on bare integers 1, 2 and 3, and the meaning of each only lives in a comment. Those ids are assigned by the row's view holder elsewhere, so the numbers can drift out of sync unnoticed. I want the handler to read in terms of the row's actual controls.

Right now friendSelected in FriendsListFragment switches on itemId. It treats 1 as sending a friend request, 2 as removing the friend, and 3 as opening the profile through ProfileNavigator. Every other id does nothing. The values are probably emitted by FriendListViewHolder when a button or the row is tapped, so the two places share an unwritten contract. I plan to give the ids names on FriendListViewHolder: BUTTON_ADD_FRIEND, BUTTON_CANCEL_REQUEST and ITEM. The fragment will refer to those names so the holder owns the meaning. The same cleanup is going into the event list, comments and wall screens, and the friends list should match them.

The constants have to keep the values 1, 2 and 3, or behaviour changes silently. I still need to check that the view holder actually emits its constants rather than literals. The comment should describe the controls instead of numbers. A test should confirm that each control triggers sendFriendRequest, removeFriend or openProfile, and that unknown ids are ignored.